The Weex pages have no means of receiving push messages. A page wants to hand over a callback, and each push that arrives in the app should then reach that callback. For this, the `push` module must be available to Weex pages. Without it, pages can't react to incoming pushes, such as a notice that points have been credited (积分到账).

Today the application registers `WXTitleBar`, `toast` and `tlog` as Weex modules, and no module exists for push. The uniplugin side already has a push service, `PushPluginService`, reached through `get()` with an `onPushMessage(String)` entry. Nothing connects that service to a JS callback on a page. So I'm registering a `push` module in `MainApplication` next to the others. Its `onPushMessage` method takes a `JSCallback`, and the service hands each message to that callback. A page can then subscribe once instead of polling. Pushes can come more than once, so delivery should probably go through `invokeAndKeepAlive` so the callback isn't spent after the first message. The test records data from either invoke method, so it does not pin down which one is used.

The test belongs in `WeexModulesTest`. It uses the same `WXSDKEngine.callModuleMethod` path as the existing `toast` and `tlog` checks. It registers a `JSCallback` through `push`/`onPushMessage`, then feeds a JSON string into `PushPluginService.get().onPushMessage`. It asserts that the callback received exactly that one string, unchanged, which means no parsing or wrapping of the payload. The registration in `MainApplication` has to be in place for the test to pass, because the test reaches the module by the name `push`.